In HomeFragment's hideLoading, the code that dismisses the progress HUD is harder to read than it needs to be. It copies the HUD into one local, then into a second, and checks for null twice. The dismissal should read as one plain check, and behaviour must stay the same.

Right now hideLoading stops the swipe spinner and then reads progressDialog.hud into pDialog. It null-checks pDialog, copies it into a second local called progress, null-checks that again, and dismisses the HUD only if isShowing() is true. The second null check can never fail, and the extra alias adds nothing. I'll fold all of this into one local, progress, with a single condition: not null and showing, then dismiss. I'll keep the field read once into a local rather than calling progressDialog.hud twice, so the null check and the dismiss act on the same object.

Nothing about behaviour changes. A null HUD or a HUD that isn't showing is still skipped. setRefreshing(false) still runs first, and isLoading is still cleared afterwards in the same place. A test should check that hideLoading dismisses a showing HUD and doesn't throw when hud is null. It should also check that isLoading is cleared in both cases.